The community home response already carries a banner list and a post ID for each post, but the model drops both. The community tab cannot show its banner section or open a tapped post without them, so the model needs to expose both values.

Right now CommunityBean holds only the class list and the post list, and each ListBean keeps title, content, time, pay level, membership flags and similar fields, but no identifier. The class comment says the community home is banners, classes and posts, yet the banners are never mapped. CommunityFragment wants a banner section at index 0 ahead of the post section, and it wants to open a post when tapped. Neither works while Gson throws those fields away.

I'll add a banner field typed as a list of the existing BannerBean, which MemberService already returns for member banners, so I don't need a new banner type. I'll add a review string on ListBean for the post ID, since that is probably the key the API uses, with getters only, matching the rest of the bean. The banner list can be null or empty, so the banner section should handle that. A test should parse a sample payload and check that the banners and each post's review come through.